The dashboard activity builds its navigation intents in local variables with leftover numbered names such as i2, i6, i7 and i8. They read like fragments of some older scheme and do not tell a reader what they hold. That makes the screen-opening code harder to scan and review. I would like these local intent variables given plain, descriptive names throughout the class. Behaviour must not change: each screen must still open with the same target and the same extras as now.

Each of these spots makes one Intent, sets some extras and calls startActivity. The my_order_list branch of onClick goes to OrderListActivity with "type" set to "0", but only when MyApplication reports a logged-in user. Otherwise it shows the login dialog. openMainNews starts MainNewsActivity with "part" and "title". openProductList starts ListProductActivity with "title", "catID", "Blog" and "part" set to "news". openWebPage starts WebViewNewActivity with "url". The names i2, i6, i7 and i8 carry no meaning and seem to be leftover numbering. In a helper that holds a single intent, the number only suggests other intents that do not exist there.

I am going with the plain name intent in every place. Each variable lives only inside a short method body or a single switch branch, so reusing the name cannot clash. A more specific name like orderListIntent adds nothing when the class name sits on the same line. Pulling a shared "start with extras" helper out of these methods would change structure, not just names, and the task asks only for readability. The one case to check is the switch in onClick. If another branch of that switch declares intent without its own braces, the two names would share scope and fail to compile. The declaration in the my_order_list branch sits inside the if block, though, so it is scoped to that block.

This is a rename only. The context objects stay as they are: getApplicationContext() in two places and this in the other two. The extras keys and values and the login check are unchanged. There is nothing new for a test to cover. Any existing intent checks, such as asserting the started component and extras for each entry point, should still pass as they are. A successful compile is the main check.